The SDK has no way to tell whether the host app is exempt from battery optimisation. Other parts of the cash button code need that answer, for example to adjust behaviour or report it, because battery restrictions can stop or delay background work. It should also give a sensible result on older Android versions.

PlatformExtension already holds small platform checks such as isAlwaysFinishActivitiesEnabled and isAlive, so a battery-optimisation check belongs there too. PowerManager.isIgnoringBatteryOptimizations only exists from API 23 (M). Below that level Doze and app standby do not exist, so I treat the app as exempt and return true instead of calling the missing API. I write it as an extension on Context, so callers can write context.isIgnoringBatteryOptimizations(). It takes the PowerManager from POWER_SERVICE and passes the host's own packageName, which makes the check about the host app. A plain cast is acceptable because this system service is always present on M and later.

Other files probably change to call this check; they still need a look. A test should pin down that the result is true below M without touching PowerManager. On M and later it should return whatever PowerManager reports for the package name, both true and false.